Across the app's activities, the results of findViewById are cast explicitly to view types such as TextView, LinearLayout and AHBottomNavigation. These casts are redundant noise, and lint flags them. The goal is to clean them up everywhere, including in the contact screen, so the code is easier to read. View lookups and bottom-navigation setup must keep working exactly as they do now.

In MainContant.onCreate the code casts findViewById(R.id.bottom_navigation) to AHBottomNavigation before passing it to AHBottomNavigationHelper.SetupBottom. It also casts the social layout lookup to LinearLayout, and the AHBottomNavigation import exists only to support that first cast. With the current support library, findViewById is generic, so the return type is inferred from the assignment target or the parameter type and the casts add nothing. I am dropping both casts and the now-unused import. I am leaving the ImageView and TextView casts used inline for method calls, because a bare inline call has no target type to infer from.

The same cleanup goes into MainReserve, MainActivity, MainAbout, the review screens, and the reserve and khadamat screens. That keeps the codebase consistent. Passing the bare call to SetupBottom compiles whether its parameter is declared as AHBottomNavigation or as any other View type, so I still need to check that signature. In KhadamatDoctor, the List cast on the adapter argument should go only if item is already the right type. A build of all these activities, plus a quick run of each screen's bottom navigation and text fields, is enough to confirm nothing changed in behaviour.